The shared static fields in Game have names that describe the wrong thing. Score is held in scrollPos and scrollSave, the nitro unlock in hasBonus, and a hit counter and bonus-item count in selectedCar and selectedTrack. This makes the mission code and the tests misleading to read. Rename these fields to say what they actually hold, with no change in behaviour.

In the MissionState constructor, one field is reset to 0 with a comment saying missions use the base car. Another is saved from scrollPos. enterMission stores the result of resetBonusItems into selectedTrack. The mission-9-style branch sets hasBonus, which Car.isNitroAllowed reads. The payout step copies scrollPos into scrollBase. None of these names fits its use. scrollPos is the player's score, which the free-roam test checks grows by 10 per bonus item. selectedTrack holds a bonus-item count, and scrollBase is the score before the payout is shown. The old car comment on the reset is wrong, so I'm dropping it rather than carrying it over.

This is a pure rename, so the values and the order of assignments stay exactly as they are. Every reference has to move in step with the declarations in Game: Game itself, Car's nitro logic, AiController's FIRE handling, and the tests in FreeRoamTest and ContinueTest. While I'm in there I'm also renaming the other misnamed Game and Car fields. The existing tests should pass unchanged once they use the new names. That pins down firing nitro, the score after picking up a bonus item, and the continue flow.